The study screen misbehaves in three ways. When I come back to it after leaving, the module tabs do not reflect the freshly loaded course: a newly added unit should appear as its own tab, and selecting it should list only its lessons. In today's list, the remaining-time label on a row resets whenever the row is bound again, because it counts from when the data was fetched instead of carrying on. Tapping download again within a second of a refused first tap can leave a loading overlay stuck on screen. All three should behave correctly.

Three things on the study screen need fixing. First, on resume the course modules are fetched again, but the tabs are probably built in a way that keeps the old set or adds to it. I want the reloaded modules to replace the tabs outright, so that one new unit gives exactly three tabs and the new tab holds only its own lesson. Clearing and rebuilding the tabs from the new list seems simpler and more predictable than trying to merge the two sets. The test adds a lesson under a third unit, runs the controller through pause and resume, waits for the tab count to reach 3, selects the third tab, and checks that mCourseListAdapter holds only "结字".

Second, the countdown rows in todayCourseAdapter. A row that is bound again seems to work out its remaining time from the fetch timestamp, so the label jumps back. The elapsed time has to be kept per item, not per bind, so that rebinding carries on from the current value. The test moves the looper ahead ten seconds, reads tv_end_time on row 0, calls notifyDataSetChanged, lays the list out again, and expects the same text.

Third, download on a lesson without a replay. The video service refuses it with the toast "该课节暂无可下载的回放", and the loading state must be hidden by then. A second tap within the same second should be ignored by the tap guard, and it must not leave stateView showing. That would happen if the loading is shown before the guard runs. The check therefore belongs before any loading is shown. To test "within the second" I need the app's clock to stand still while I wait for the toast. So I am giving waitUntil a frameMillis parameter that defaults to 20. Passing 0 idles the looper without moving the clock forward, and the second tap really does land inside the window. After both taps, the test asserts that stateView is not showing.